On a course's contents screen, turning the update-reminder switch on while notifications are off shows a dialog that sends the user off to enable them. When the user confirms, turns notifications on and then comes back to the course, the switch should show as on. Today it doesn't reflect the newly enabled notifications, so the reminder setting the user just chose looks lost.

In CourseItemListPresenter, confirming the notification dialog sets renewPending. The comment on that field says onStop then refreshes the remind switch once and clears the flag. The check sits next to saving the course order and loading resources. It calls updateNotificationFlags(true) and resets renewPending. The trouble is timing. The course is stopped as soon as another screen covers it, which is before the user has turned notifications on. So the refresh probably reads the notification state while it is still off and then clears the flag. When the user later returns, nothing refreshes the switch, and it keeps the wrong state.

The refresh belongs where the course becomes visible again, so I am moving the same block into onStart, after super.onStart(), and fixing the field's comment to name onStart. The argument stays true, because the dialog that sets the flag only appears when the user turns the switch on. On a normal first start renewPending is false, so nothing changes there, and clearing the flag after one use keeps it a single refresh. The test should cover the covering-screen case. Sign in, open course 6001, and tap 免费收听. Disable notifications, check the switch, and confirm with 去开启. Then open 写评论… so another screen covers the course, enable notifications, go back, and assert the switch is on. The switch's row is hidden for the seed's complete courses, so the test sets it checked directly.